ServiceClient depends on the network SDK's NetworkComponent and DaggerNetworkComponent. That dependency injection setup is moving to a different Dagger component whose generated builder API differs. ServiceClient needs to build and hold that component so the location remote layer keeps compiling and getting its network dependencies.

Right now ServiceClient imports NetworkComponent and DaggerNetworkComponent from app.client.android.sdk.network.di.component. Its constructor builds the component with DaggerNetworkComponent.builder().build(), null-checks it through Intrinsics, and stores it in a private component field. The component type is moving to di.component, now called Component, and its generated class is DaggerComponent, which is created through newBuilder() rather than builder(). I change the imports, the field type and the construction call. The rest of the class, which probably reads services or a Retrofit from component, should keep working as long as Component still offers the same provision methods. That needs checking against the new interface.

I'm leaving the local variable name networkComponent and the message text passed to checkExpressionValueIsNotNull as they are. The message only shows up if the build returns null, so it has no effect on behaviour. I still need to look at other callers of NetworkComponent across the project. A test should show that ServiceClient constructs without error and that the services it exposes resolve through the new component.